The video switch list decides between the article layout and the media layout by checking a bare content-type number, 4. That magic value is unclear and easy to get wrong. The branching should read as a named "is this an article" decision, with behaviour unchanged.

Right now the list holder branches on `bean.getContentType() == 4`. When that holds, it shows `news_video_layout` and `news_public_time` and hides `news_media_layout`. Every other type gets the media layout, with the follow button and head image read from `getMediaBean`. The literal 4 only makes sense through the comment above it. Any other place that has to tell articles apart is probably repeating the same number. I'd rather have the bean answer the question itself through an `isArticle()` method, so the meaning lives in one place next to the data.

The bean class has to change too. It needs `isArticle()`, which should still mean content type 4, so no item switches layout. Other callers that compare against 4 still need a look and could move to the new method. A test should check that `isArticle()` is true for type 4 only and false for the others. It should also check that non-article items still go down the `getMediaBean` path, because that path probably fails if the media bean is missing.